The update-prompt helper calls Firebase Remote Config and Task through short, meaningless method names. This makes the fetch-and-activate flow hard to read and hard to check. It should use the library's documented API names so the update check is clear and easy to maintain.

Right now the AppUpdateHelper constructor builds a FirebaseRemoteConfigSettings and passes it to remoteConfig.p. The update check calls remoteConfig.c(), attaches a listener with b, tests task.o(), and then calls remoteConfig.b() before logging the fetched value and showing the prompt. From the surrounding comment and the flow, these are probably setConfigSettingsAsync, fetch, addOnCompleteListener, isSuccessful and activate. The same kind of renaming is happening in the messaging service and the profile fragment, so I am treating this as part of one consistent cleanup.

I will only swap in the named calls and keep the behaviour as it is. The prompt still shows only when the fetch succeeds, and a failed fetch still does nothing. The activate call stays unawaited before the value is read, and I am not reworking that here. Once the other files are updated, a build is the main check. A test could assert that showUpdatePrompt runs on a successful fetch and not on a failed one.